In the join-property screen, some parameter names in the sticky header binding callback and the subarea-loaded callback do not match what the values mean. That makes the code easy to misread, for example reading the boolean as "is all" when it decides whether something is hidden. The names should describe the values, and behaviour should not change.

The anonymous StickyHeadAdapterWrapper overrides onBindHeader with parameters named headerType and stickyType. The override body is empty. The wrapper probably passes a position and a layout id in those slots, so I'll rename them to position and layoutId to match. The body is empty, so only the names change. In onSubareasLoaded, the boolean is called isAll and is passed straight through to propertyWindow.showSubareas. I'll rename it hide, which is probably the meaning the presenter gives it and the name showSubareas uses. Before I rename, I still need to check the presenter and the window to confirm the flag really means "hide" and not "all". Otherwise I'd only swap one misleading name for another.

I'm not going to negate or convert the value. The value keeps flowing unchanged, and only the names change. Both show paths, below API 24 and from N up, still run before showSubareas. Java parameter names don't affect overriding, so no callers or interfaces have to change. There's no behaviour to test beyond a compile check. At most, a check could confirm that the flag still reaches showSubareas unchanged.